The media-handling code in the participation screen is hard to read. The photo upload method carries a leftover "2" suffix although there is only one image upload. Locals such as `bitmap2`, `midia_1`, `thumn`, `videog` are cryptic. The video upload stores its storage reference in a variable called `imagesRef`. Many variables are declared at the top of a block and assigned several lines later. Please tidy the names and declarations so the camera, gallery and video paths read clearly. Nothing should change in what gets uploaded, where it goes or what appears in the grid.

In `onActivityResult`, the `TIRAR_FOTO` branch decodes `image.jpg` from external storage with `Util.decodeSampledBitmapFromFile` toward 1000x700. It wraps the bitmap in a `Midia` and calls `uploadImagem2(bitmap, "image")`. It then adds the item to `midias` and rebuilds the `MidiaAdapter`. `GALERIA_IMAGEM` does the same with a stream from the content resolver, using `bitmap2` and `midia_1`. `GALERIA_VIDEO` resolves a real path into `videog`, builds a thumbnail `thumn` and calls `uploadVideo(videog, "video")`. `uploadVideo` opens a `FileInputStream` and calls `putStream` on a child reference under `videos/`, but that reference is named `imagesRef`. Several of these variables, such as `bitmap`, `selectedImageUri`, `selectedVideoUri`, `progressDialog`, `storage`, `storageRef` and `stream`, are declared bare and assigned a few lines later.

The problem is purely readability. The "2" suffix on the image upload suggests a second variant that no longer exists. The doc comment on `uploadVideo` even points readers at "uploadImagem2". Misleading names like `imagesRef` in a video method invite mistakes when someone later edits the storage path. Split declarations make it harder to see each variable's scope and whether it is ever reassigned.

My approach is to rename `uploadImagem2` to `uploadImagem` and update both call sites and the Javadoc reference in `uploadVideo`. I will give the locals descriptive names: `bitmapGaleria`, `midiaGaleria`, `videoGaleria`, `thumbnailGaleria` and `videosRef`. I will also merge each declaration with its first assignment. Inside the `try` blocks this moves declarations in as well, which is fine because none of those variables is used after the block. `selectedImageUri` and the storage objects are only read inside it. I am not restructuring the upload logic, extracting a shared helper for the two image branches, or switching to `notifyDataSetChanged`. Those would alter behaviour or widen the change, and this task is only about names and declarations.

Edge cases are mostly about compilation and scope. `Bitmap bitmap` in the `TIRAR_FOTO` case shares the switch's scope with the `try` block in the gallery case where `Bitmap bitmapGaleria` is declared. Since they now have distinct names, declaring both at point of use does not collide. Likewise, `midiaVideo` already exists and is kept. I need to confirm that no method named `uploadImagem` already exists in this class or its parent `PrivateFragment`. Such a method would cause an overload clash or silently shadow.

Because `uploadImagem2` is public, I should search the project for other callers before renaming. I expect there are none outside this fragment, but that still needs a look. Otherwise nothing else has to change. The progress dialog text, the `gs://` reference, the `videos/videoParticipacao` prefix with its random number and `.mp4` suffix, and the progress listeners should all stay as they are.

A test, or at minimum a manual check, should pin down that nothing observable moved. Taking a photo should still call the image upload with type "image" and add one item to `midias`. Picking a gallery image should do the same. Picking a video should call `uploadVideo` with the resolved file and type "video" and add a `Midia` holding the thumbnail and that file. The video should still land under the `videos/` path. If a unit test can stub the storage reference, asserting the child path string and the upload type argument would catch an accidental change during the renames.